The shared helper object in app.core is called AppUtils2. The name says nothing about what it holds: crash files, stored device and site lists, share URIs, MIME types and a few small helpers. Give it a descriptive name so callers can tell what they are reaching for, with no change in behaviour.

AppUtils2 is a grab-bag object. It holds encryptKey, crashFile, findLatestCrashFile, guessMimeType, getShareUri, decodeBitmap and small helpers such as shiftToHigh32. The numbered name gives no hint of its purpose, and it reads as though an "AppUtils1" should exist beside it. Most of its contents are about files, so I am renaming it to AppFileUtils and adding a short doc comment listing what it holds. I could split it into several objects, but that would be a larger redesign. A plain rename keeps every member's signature and behaviour intact.

Every caller has to follow the rename. That covers the Kotlin imports and call sites (verifyIntArgs here, the crash cleanup callbacks, CipherUtils, the share handler) and Java callers such as MultiTypeHandler. A few files import it under the alias AppUtils; only their import line changes, since the alias hides the new name. KDoc that mentions AppUtils2.encryptKey should be updated too. A project-wide search for AppUtils2 should come up empty afterwards, and a full build is the real check. No behaviour changes, so existing tests should pass as they are.